Cancelling a conversion right after submitting it breaks. If the user cancels while the worker is still probing the input (reading metadata and size) and the ffmpeg wrapper does not exist yet, the cancel call fails with a null dereference. The conversion then runs to completion anyway, and no cancellation is reported. The same thing happens in the short window before ffmpeg has actually been launched. A cancel should always work, whenever it arrives. The listener should get exactly one cancellation event, and no conversion should start afterwards, so no output file is written.

Today `cancelConversion` in `ConverterWorker` calls `ffmpg.cancelConversionProcess()` without a check. `ffmpg` is only assigned inside `run`, after the metadata and size probing, so an early cancel dereferences null. `FFMPEGwrapper.cancelConversionProcess` has the same weakness one level down. It writes "q" to `p.getOutputStream()` and destroys `p`, but `p` is only set in `perfromConversion` once `pb.start()` returns. Its own doc says it is valid only after the process has started. Either way, the cancel is lost and the conversion later runs normally.

I don't want to block the cancel until the worker is ready. Instead, each layer will remember the request. The worker gets a volatile `conversionCancelled` flag, and `ffmpg` becomes volatile. `cancelConversion` sets the flag first, then reads `ffmpg`. If a wrapper exists, it delegates to it. If not, it calls `mcl.onConversionCancelled` itself, with the input name quoted the same way the wrapper reports it. Each of the three `perfromConversion` call sites in `run` is guarded by the flag. The order matters. The flag is written before `ffmpg` is read, and `run` assigns `ffmpg` before it checks the flag. So either the cancel sees the wrapper and delegates to it, or `run` sees the flag and skips the launch. In the first case the wrapper reports the cancellation. In the second the worker reports it. In both, the listener gets a cancellation event.

The wrapper needs its own volatile `cancelled` flag and a volatile `p`. The reason is the case where the worker has already passed its flag check and is inside `perfromConversion` when the cancel arrives. `cancelConversionProcess` sets the flag and only touches `p` when it is non-null, and it still fires the cancelled event. `perfromConversion` checks the flag right after `pb.start()` and destroys the new process if it is set. The read loop then ends when the process dies.

The test should cover a cancel issued immediately after `executeMediaConversion`, while the probe is still running. It should check several things. Exactly one `onConversionCancelled` arrives, with the quoted path. The metadata parse still completes. After a pause, no additional `onConversionStarted` has fired. The output file does not exist.